The savings-goal amount row is out of step with the shared amount picker. It still uses the old parameter names and opens the older amount-input sheet, not the calculator-style sheet. The currency label and the number formatting do not follow the app's language setting. The row should match the other amount pickers, and its currency list should exclude null entries.

Today SavingsGoalCreateAmountItem passes amount, currencyLabel, labelText, contentDescription, selectedCurrency and allCurrencies to AmountPickerCardItem. Its onClick builds an AmountInputBottomSheet.Config. In that config the onCurrencySelected callback does nothing, and both dismiss and confirm just hide the sheet. The picker card now expects amountText, currencyText, placeholder, currency, currencies and a languageCode. I take languageCode from appSettingsLabel() so the card follows the app's language. The currency label comes from currencyLabel(it) through a let on the nullable currency, falling back to an empty string. The hint moves to placeholder. I drop contentDescription, since the card no longer takes it, so the savings_goal_create_amount_label string may become unused here. I will check whether it is still referenced anywhere.

For the click, I call bottomSheetManager.show with a content lambda that runs CalculatorSheetContent with amountState, currency, the manager and the currencies. It writes into the shared MutableState, the same as the old onValueChange. Both the sheet and the card get items.filterNotNull(), because items can hold nulls and a null must not reach either currency list. The new import of appSettingsLabel needs to resolve. A test should check four things: the typed value lands in amountState, a null currency shows an empty label, null entries in items are dropped, and the sheet closes through the manager.